Query-string handling mangles some URLs. When a URL is rebuilt with new query parameters, percent-encoded parts of the host/userinfo section or the fragment can come back encoded differently from the input. When parsing, a bare key with no "=" is not URL-decoded, and keys with no value give null instead of an empty string. URLs should round-trip faithfully.

The rebuild copies the authority and fragment through their decoded getters into the builder's decoded setters, `authority()` and `fragment()`. That makes the builder re-encode text that was already decoded, so escapes and reserved characters in the authority or fragment (a client-side route in the fragment, for example) may not come back exactly as given. Copying the raw encoded forms with `getEncodedAuthority()` and `encodedAuthority()`, and the same for the fragment, keeps those parts byte-for-byte. The path setter I leave as it is.

In the parser, `URLDecoder.decode` runs on the name only when `idx > 0`, so "a%20b" alone stays encoded while "a%20b=1" is decoded. I decode in both cases. A pair starting with "=" still has `idx` of 0, so the whole pair becomes the name. Missing or empty values ("a" or "a=") currently give null. Callers probably pass that on when rebuilding, which may print "null" or fail, so "" is the safer choice. Callers that check for null need a look. Tests should cover bare encoded keys, "a=" and "a", and round-tripping a URL with an encoded fragment and userinfo.